The topic detail screen uses method names that no longer match the shared screen framework and the share contract it relies on. The call that hands the intent extras to the attached fragment also uses a name whose meaning is unclear. Align the screen with the current naming so it builds and reads consistently with the other list screens. Topic-id checks, fragment arguments and share reporting must behave as before.

Today TopicDetailActivity overrides parseTopicId from BaseActivity. That override reads "topic_id" from the intent and finishes the activity when the id is empty or has other characters, such as "12a" or "-5". onAttachFragment passes the intent extras to the fragment through a call named g, and it is unclear what that call does. The share flow calls presenter.getShareContent(1, topicId) and, on success, presenter.reportShareSuccess(1, topicId). The sibling fragment is moving to convertItems, initArguments and the TopicDetailContract/TopicFollowContract types, so the activity has to move to the matching names as well.

I rename the override to handleExtras(Bundle extras). The body keeps reading from getIntent(), so the validation stays exactly as it is, even though the new parameter goes unused for now. I replace g with the standard Fragment.setArguments, which makes the intent obvious. The presenter calls become loadShareInfo and incrementShareCount, still with the leading 1 and topicId. I still need to check that BaseActivity declares handleExtras and that the share presenter exposes both new names. Tests should pin down three things: a malformed id finishes the activity, the fragment receives the intent extras as its arguments, and a successful share reports the same arguments that were used to request the content.